Every Robolectric test class that talks to the fake deal portal repeats the same boilerplate: its own @Before method that starts the portal, and in some classes a private field to hold the running server so a test can take it offline. This is easy to forget or get subtly wrong in a new test class. The portal setup should be written once and shared, so that any test class gets a running portal and its helpers by default.

Right now DrawerTest, DealTest, ManagersTest and DealListTest each declare a @Before setUp that calls Portal.start(). ManagersTest and DealListTest also keep the returned PortalServer in a private field, and DealListTest uses it to flip portal.setAvailable(false) and back inside a try/finally. The helpers waitFor and offline are static on Portal and are called from lambdas throughout. The duplication is pure scaffolding, so I want a common superclass that owns the start-up in its own @Before and holds the server in a field that subclasses can reach. That way DealListTest can still call portal.setAvailable without declaring anything. A JUnit rule would also work, but a base class fits better because the static helpers can live on the same type.

Each test class extends the shared base, its setUp and private portal field go away, and the helper calls become PortalTest.waitFor and PortalTest.offline. I name the class explicitly rather than relying on the inherited static, because private static helpers like menu() in DrawerTest and page() in DealTest call waitFor too, and the explicit name reads the same everywhere. The base field must be protected and not private or package-visible, or DealListTest stops compiling. The @Before imports left in the subclasses probably become unused. Other test classes that call Portal.start() still need a look. The existing tests are the check here: they should pass unchanged, with each one still getting a running portal.